In the earnings screen's setup, the value read from the incoming "type" extra is held in a variable named after the getter (intExtra) rather than after what it means. That makes the tab-selection switch harder to read. It should carry a descriptive name, with no change in behaviour.

Right now the earnings screen reads the "type" extra with a default of 0 and stores it in intExtra. It hides all four fragments, then switches on that value to show one tab and send the matching event (type + 1). The name intExtra only echoes getIntExtra. A reader has to look back at the key to learn that the switch picks the tab. Sibling classes are getting the same kind of cleanup, such as initDdata becoming initData and the picker field picherTime becoming timePicker. Naming the local type matches the key and the comments, which already talk about "type".

It is a purely local rename. The variable is declared and used inside this setup, so I only need to update the declaration and the switch, assuming nothing else in the method refers to intExtra. Behaviour must not change. The default is still 0 and opens the book tab. Values outside 0–3 still leave every fragment hidden and currentFragment null. A test opening the screen with each type, and with none, should give the same visible fragment and event as before.